The pairing screens' bindings type their included bottom button panel as the generic ButtonPanelBinding. The sticky bottom buttons layout binding is becoming its own abstract base binding and no longer sits under ButtonPanelBinding. The connect-hi pairing fragment binding should expose its included panel under that sticky bottom buttons binding type, so that callers reach the panel's real fields and the generated implementations can cast to it.

In the connect-hi pairing binding, the includedLayout field is declared as ButtonPanelBinding, and the constructor takes a parameter of the same type. StickyBottomButtonsLayoutBinding is being rewritten as an abstract ViewDataBinding. It will carry lineForButton2, btnSkip, btnActivate and bindable variables such as count and flag3, so the old ButtonPanelBinding type no longer describes the included layout. Its subclass will probably be the one that mapBindings creates for the include, so the binding implementation's cast into the constructor probably has to change too. That still needs a look.

The smallest fix is to change the field type and the constructor parameter type to StickyBottomButtonsLayoutBinding and leave everything else alone. The doc comment warns that constructor parameters are assigned by name, in an order that differs from the field order, so I keep the parameter order and names exactly as they are. The sibling bindings change the same way: pair-intro, pair-device, and the remote-support impl, whose onFieldChange case 3 casts to the new type. A test should inflate the fragment layout and check that includedLayout is a StickyBottomButtonsLayoutBinding whose button fields are non-null.